When an order is confirmed on the recommended-item order screen, the order type is always sent as "NWX". The "WX" order built when isShouTian is true is overwritten before submission, so gift-type orders are recorded wrongly on the server. Separately, a normal order with an empty receiver name, phone or address is still submitted. Gift orders should keep their "WX" type. An incomplete address should show "请将地址填写完整" and send nothing, with no change to the user's orders.

In the confirm handler, once the login check passes, the code builds jsonString in an if (isShouTian == true) branch with order_type "WX". Right after that block, an unconditional assignment rebuilds jsonString with order_type "NWX", so the "WX" string never reaches the request. That is the whole cause of gift orders being mistyped. The smallest fix is to move the "NWX" construction into an else branch of the same if. I could instead pick the order_type value with a conditional and build one string, but the two builders differ only in that field. Keeping the existing two-branch shape is the least disruptive change and matches how the code is already written.

For validation, I add a new else-if between the login redirect and the order-building branch. It applies only when !isShouTian and any of shouhuoren, phone or shouhuodizhi is empty. It shows ToastUtil.showToast("请将地址填写完整") and returns without building JSON or starting the pay screen. I leave gift orders out of this check on purpose. The gift flow probably does not need the receiver details filled in here, and blocking it would break a path that works today. Whether these values are trimmed before the emptiness check still needs a look. If they are not, a whitespace-only address would pass.

The order-flow test should confirm that a gift order shows up in the server's gift list with "order_type":"WX". It should then fill a blank address, press confirm, and check three things: the toast appears, no activity starts, and the server's order list is identical to before, so nothing was submitted.